The start-up repository keeps the last loaded start-up file twice: once as the object and once as a JSON string. Both copies have to be updated together on every load, and it is easy for them to drift apart. I want one stored copy, with both accessors behaving as they do now.

Right now `StartUpRepository` starts with `startUpFile` set to a fresh `StartUpFile`. In `loadStartUpFile`'s `doOnNext` it assigns the loaded file and also stores `new Gson().toJson(file)` in `startUpValue`. The string is only ever a serialisation of the object, so keeping it as its own field is redundant state. I will keep only the file, leave it null until the first load, and have each getter derive its result from it. `getStartUpFile` returns an empty `StartUpFile` when nothing is loaded. `getStartUpValue` returns null in that case, and otherwise serialises the stored file. Another option is to keep the string field and fill it lazily, but that is still a second piece of state to manage, for little gain.

There are some edge cases. Before the first load, each call to `getStartUpFile` now gets a new empty instance instead of one shared one, so a caller that mutates it or checks identity would behave differently. That probably needs a look. If a loaded file is changed after loading, the string now reflects the change, and serialisation runs on every call. Tests should check: null value and a non-null empty file before load; after load, the same file instance is returned, and the value equals Gson's JSON for it. This fits the wider trimming, where `SectionsRepository` now delegates its subscription and access checks to `AccountDataSource`.